Posts that the app keeps to send again later, such as a logout sent while offline, are never actually delivered. When the retry work runs, it loads the kept posts but sends none of them. Even if a reply came back as success, the stored row would not be cleared. Kept posts therefore pile up, and the server never learns, for example, that a session has ended. The retry work should send each kept post to its stored path with its stored body. Once the server accepts a post, it should be removed from storage. A test should show this end to end.

Today ReliablePush loads the kept items into arrReliablePushItems and resets tmpIdx to 0. Where it should send the first item, it throws a NullPointerException for "requesterID" and catches it at once, so nothing goes out. The advance path in onResponse does the same when moving to the next item. The success branch of onResponse is also broken: it passes a null timestamp to Objects.requireNonNull before the delete, so it throws before any row is removed. The DatabaseHelper also has no reliablepush table, so the rows have nowhere to live.

The fix is one private sendItem method that both places call. It takes the item at tmpIdx and posts its "posturl" with its "postjson" object. It uses the same request class the app already uses, the unclearly named x with its b method, with "RELPUSH" as the tag, and the reply comes back to onResponse. On success the delete uses the item's own "RELPUSHTIMESTAMP", which probably gets filled in where the items are loaded from the table. I still need to check that. Keeping one send helper means the first send and every later one behave the same. That matters because only "success" or "fail" advance tmpIdx, and the loop should not split between two copies. Any exception while building the request is caught and printed, as before.

DatabaseHelper gains a reliablepush table with timestamp as its primary key, plus posturl and postjson columns. It is created in onCreate and dropped in onUpgrade, and the class comment is updated to mention it. The timestamp key matches how the delete finds rows.

The test should seed a real row holding a logout post for a live session and run onHandleWork with the RELPUSH action. It should then check two things. The table must be empty afterwards, which shows the delete ran. The server must now refuse that same cookie with a 400 and "invalid cookie", which shows the post really reached it. The row count alone would not prove the send happened.